Downloaded dictionaries are not reliably recognised by the keyboard list. When the app decides whether a keyboard's dictionary is present (the Chinese one with its mapping, cube and symbol files, the ones with a main and a "_gram" image file, and plain single-file dictionaries), it looks in a different place from where the prediction engine reads them. The two can disagree: a keyboard may show as unavailable when its files are there, or as available when the engine will find nothing. Both must agree on one place, the app's private dictionary folder, so availability matches what actually loads.

Today GlobalKeyboards decides whether a keyboard is available by building file paths with FileUtils.getFilePath from com.lorrelix.util and checking that the files exist. There are three cases. The dictionary named "global_chinese" needs global_chinese_mapping.bin, global_chinese_cube.bin and global_chinese_symbol.bin. Other downloadable dictionaries need the dictionary name plus ".png" and plus "_gram.png". A plain dictionary needs one file named exactly like the dictionary. The same three cases appear twice, once for a single config and once inside the forEach over all configs. In both places a null dictionary leads to an early return, and that does not change.

The Engine side already resolves downloaded dictionaries through StorageUtils.getDictFilePath, which puts them under the files/dict folder of the app. When the main file and its gram file are there, it uses them. When the gram file is missing, it deletes the main file and marks the config unavailable. So the loader looks in files/dict, while the availability check looks wherever FileUtils.getFilePath points. That is probably a different place. If so, the list of keyboards and the engine disagree. Fixing that is the whole point here.

I route every path in GlobalKeyboards through StorageUtils.getDictFilePath and swap the import. I could instead point the engine back at FileUtils.getFilePath, but StorageUtils is the helper that states where dictionaries live. The new FileUtils in baselibrary only offers copyToDir, so the old getFilePath is probably on its way out. I could also build the files/dict path inline in each check, but then there would be two copies of the location that could drift apart again. One helper used by both reader and checker keeps them tied together. I keep the file names and the existence logic exactly as they are. Only the folder they are resolved against moves.

Edge cases. getDictDir calls mkdirs every time it is used, so checking availability now creates files/dict if it is missing. That is a harmless side effect on a private folder, but it is a side effect of a read. For the Chinese dictionary, availability still needs all three files, and for the image pair it needs both. The single-config branch writes this as a double negation and the forEach branch as a plain conjunction. They mean the same, so I leave the form alone. Files that users already downloaded to the old location will probably read as unavailable after this. Whether they need moving, perhaps with something like copyToDir, still needs a look.

Other code has to agree as well. Whatever downloads or unpacks dictionaries must write into files/dict, or nothing will ever be found. I need to check the download path and any cleanup code that deletes dictionaries. The Engine already uses the same helper and naming, so it should line up. I should still confirm that its IMAGE_EXT and GRAM_SUFFIX produce the same ".png" and "_gram.png" names checked here.

A test should put a dictionary's ".png" and "_gram.png" under files/dict and assert that the config reports available. It should remove the gram file and assert unavailable. It should do the same for the three Chinese .bin files and for a plain single-file dictionary. It should cover both the single-config path and the loop over all configs. It should also assert that files placed only in the old location no longer count.